The gift bottom sheet and several room widgets call into a `GamePageState` holder that does not provide what they expect: sent-gift timestamps, room info and a tablet check. As a result, the room module does not build. The gift banner's Glide options also use unclear single-letter calls. Each caller should use a proper home for its data, so the module compiles and behaves as intended.

Right now `sendGift2` in `BottomSheetGiftBuilder` records `luckyTs` in `GamePageState.sentGiftTimestamps` before it builds the request map. Other widgets read `GamePageState.roomInfo`, `GamePageState.enterRoomInfo` or `GamePageState.isTablet(context)`. I want `GamePageState` to mean only one thing: which room page is up and whether it is shown, set by `RCGameFragment` in its view and resume callbacks. So the unrelated uses go elsewhere. The gift timestamp moves to `RoomManager.pendingGids`, and the kdoc on `sendGift2` must name that collection instead. Room info comes from `currentGroupInfo2`, and the tablet check comes from `DeviceUtils.isTablet()`. The alternative of piling these fields back into the page-state object would keep it a grab-bag, with page state mixed up with room data. I still need to confirm that `pendingGids` accepts a `Long`, since its name suggests gids rather than timestamps. I also need to check whoever consumes it, probably the reply handler that matches `luckyTs`.

In the banner loader, the chain `z(placeholder).l(placeholder).F(false)` is unreadable. I'll write it as `placeholder`, `error` and `skipMemoryCache(false)`, keeping the disk cache strategy. A test should check two things. First, the value added to `pendingGids` equals the `luckyTs` sent in the request data. Second, a failed banner load shows the placeholder drawable.